The SSM applet's connection and login handling compares SCCI return codes against bare numbers such as 0, 41 and 10011. A reader has to guess what each value means, and the meaning is spread across trace strings and comments. This matters most in the retry and login-dialog logic, which is easy to break. The same kind of cleanup is wanted for leftover clutter: a comment that points to a fixed line number, a local variable that only copies a parameter, and a redundant cast. Behavior must not change, but the code should say what it means.

Today the applet checks SCCI results in several places using raw numbers. In the page-loader error path, a CONNECTOR_FAILURE whose specificErrorCode is 41 is treated as "login required" and brings up the login dialog with the LoginRetries counter. In the OnJobError switch, case 0 means success and suppresses the error. Case 10011 is a client request timeout, and it shows the error only when no initial retries remain. The synchronous connect routine tests rc against 0 and 41, loops while rc equals 41, decides whether to show SsmDialogConnectionError, and returns 0==rc. The trace strings mention ScsRequest.SCS_RESPONSE_CODE_SUCCESS and CLIENT_REQ_TIMEOUT, which shows these numbers have names. The code just doesn't use them.

I want every one of these comparisons to use named constants on ScciClient: RC_SUCCESS, RC_LOGIN_REQUIRED and RC_CLIENT_REQ_TIMEOUT. ScciClient is the client the singleton hands out, so its return codes belong there, next to SyncRequest. Referring to the response-code names on the request class instead would mix two layers, and the rc values here come from the client. The constants have to be compile-time int constants, meaning static final int with literal values 0, 41 and 10011. Otherwise the switch cases won't compile. I need to confirm ScciClient declares them that way, or add them if it doesn't, and make sure the values match exactly. A typo would quietly turn a login prompt into a generic connection error.

Edge cases: the switch may have other cases or a default beyond what I'm touching, and those should behave exactly as before. The while condition rc==41 in the login loop has to become rc==RC_LOGIN_REQUIRED consistently with the else-if above it. If it doesn't, the loop could exit early or never run. The final error-dialog test rc!=0 and the return value are the same success check and must stay the inverse of each other.

While I'm in this file there are a few small cleanups with no behavioral effect. The comment before initComponents says "the model set at line 209", and that number is already wrong because line 209 is above this comment. I'll change it to "below". In the page-resize handler, a local named Page just copies page before calling resizePage; I'll pass page directly. The tree cell renderer casts BorderFactory.createEmptyBorder's result to Border, and that cast is redundant because the method already returns a Border.

Other files follow the same pattern. The update history and update details dialogs switch on severity values 0, 1 and 2. Those should use severity constants on SsmDialogStartUpdate (UM_SEVERITY_OPTIONAL, RECOMMENDED, MANDATORY), which also need to be compile-time constants. They also copy Sip.DataValue() into an int temporary before widening it to long, and assigning directly to the long keeps the overflow protection that the comments describe. In the logfile dialog, the fields ScrollPaneDependencies and panelComponentAttributes were named after another dialog, and history has a ScrollPaneDependencies2 that really holds the release notes. Renaming them avoids confusion, and every reference, including the GroupLayout calls, must be updated.

For testing, the useful checks are that the constants have the expected numeric values, which catches mistakes in the mapping. It also helps to stub SyncRequest and check that a 41 result goes into the login loop, a 0 result returns true with no dialog, and any other non-zero result returns false. The severity-to-string helpers should still return the optional, recommended and mandatory strings for 0 to 2 and "N/A" for anything else.